Launching the external editor from the equivalents-file dialog breaks when the configured editor path contains spaces. The single-string command gets split on whitespace, so the editor never starts. The editor should launch with the work file whatever characters its path contains, and the other dialogs that launch an editor should behave the same way.

In EditEquivalentsFileDialog, both places that open the work file in the external editor build one command string. That string is parentFrame.definedExternalEditorName, a space, then the work file's absolute path in literal double quotes, and it goes to Runtime.exec. The string overload of exec tokenizes on whitespace and does not honor shell quoting. An editor path such as one under "Program Files" is therefore split into a bogus command plus stray arguments. The quote characters also end up inside the file argument instead of grouping it.

The fix is to call the String[] overload, with the editor name as element zero and the absolute path as element one, and no quotes. That keeps each part intact. I'm not adding any quoting or escaping, because there is no shell to interpret it. The same pattern exists in EditGeneratedSQLFileDialog, ViewPreviouslyExportedFileDialog, ViewPreviouslyDeletedFileDialog and the test-launch in DefineExternalEditorDialog, so those get the same treatment. The DefineExternalEditorDialog launch runs the field's raw text as a one-element array, which can throw IllegalArgumentException if the text is empty, so that catch has to widen. A test should check that an editor path with spaces and a work file path with spaces each arrive as a single argument.